The image-sending code in the chat screens is hard to read because its names say the wrong thing. The helper called when the user taps "select picture" has a misspelled name about checking album permission, but it checks no permission and just opens the system gallery. In the picker setup, a variable is called an activity though it is not one. The upload-progress callback calls its id `msgId` while its sibling callbacks call the same temporary id `tmid`. Names should match what the code does, with no change in behaviour.

Right now `onSelectPic` calls `checkAlbumPermmission(RESULT_CODE_SEL_IMAGE)`. That function checks no permission at all: it builds an `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and calls `startActivityForResult` with `RESULT_CODE_SEL_IMAGE`. Anyone reading the call site would expect a permission prompt and go looking for it. The group chat fragment has the same misspelled helper, so I want to give both the same honest name for opening the album. Its `action` parameter is not used, since the request code is hard-wired. That is worth a separate look, but this pass changes only names, so the request code stays what it is today.

In `getPicture`, `PictureSelector.create(this)` is stored as `pictureSelectActivity`. It is not an activity. `openGallery(...)` returns the selection model that gets configured, yet it is named `pictureSelector`. I'll call the first one the selector and the second one the model, so the `setImageEngine`, `setSelectionMode`, `isDisplayCamera`, `setSandboxFileEngine` and `forResult` calls clearly go to the model. In the image-send callback, `onProgress` names its first argument `msgId`, while `onSuccess` and `onError` call the same value `tmid`. It is passed straight to `setUploadingProgress`, which is keyed the same way `setSeq` is keyed by `tmid`. So `msgId` hides the fact that this is the local temporary id, not a server message id.

The parameter has to be renamed in `IMManager.SendImageCallback` as well as in the overrides. Otherwise Kotlin warns when an override's parameter name differs from the interface. I still need to check every implementer of `SendImageCallback`, including the group chat fragment's `onSuccess`, which names its seq `msg_id`. The same cleanup fits elsewhere: numeric EXIF values 6 and 8 become `ExifInterface` constants, redundant `!!` and `toString()` go, and names like `body1`, `ib` and `fbsArr` get better ones. None of this should change runtime behaviour.

There is little to test beyond it compiling and behaving the same. Tapping "select picture" must still open the system gallery with `RESULT_CODE_SEL_IMAGE`. Upload progress must still land on the item whose `tmid` matches, with the value `complete * 1.0 / target` posted through `binding.chatList`. Rotated photos must still get their width and height swapped.